The unlimited in-memory cache storage for the Ktor HTTP client is written against names nobody can read or maintain. The base class, the URL and entry types, the concurrent map and set, and the overridden methods all have short meaningless names. We want it written against the real Ktor cache storage contract and collection types so it reads clearly and can be checked against the library. The lookup, lookup-by-URL and store behaviour must stay the same.

Right now the class extends `ai2` and keeps a `zt0` map from `Ro6` to mutable sets of `Th2`. It overrides `e`, `f` and `g`. In `e` it gets or creates the set for a URL through `cache.c(url) { Dt0.a() }`. It returns the first entry whose `b` map matches every vary key, and only if the sizes are equal too. These are the find, findByUrl and store operations of Ktor's `HttpCacheStorage`, with `HttpCacheEntry.varyKeys`, `Url`, `ConcurrentMap` and `ConcurrentSet`. I'm mapping each one to its named form and keeping the logic as it is. The matching predicate keeps its empty-map shortcut and its size-equality check. Store still uses `computeIfAbsent`, so it still creates the set on demand. The remove-then-add step, which replaces an equal element, stays as well. `findByUrl` indexes the map directly and falls back to `emptySet()`.

`HttpCacheStorage` is deprecated in favour of `CacheStorage`. I'm keeping the old contract and suppressing `DEPRECATION_ERROR` for the file, with a short comment saying why. Moving to `CacheStorage` would change method signatures and probably its callers too, which is more than a cleanup. I still need to check where `UnlimitedCacheStorage` is installed and confirm it is wired through the legacy storage hook. A test should store two entries under one URL with different vary keys. It should check that find returns only the exact match, and that findByUrl returns both. Storing an equal entry again should replace the instance, and an unknown URL should give an empty set.